The editing screens call the pad view's callbacks in setter form, `setToggleMaskSelect(...)` and `setOnBrushChange(...)`, but the pad view offers no such calls. The screen therefore cannot wire up mask taps or brush changes. Those calls should work as written, including passing null.

The pad view keeps its mask-tap and brush-change callbacks in the properties `toggleMaskSelect` and `onBrushChange`. The screen calls setter-style functions on the view instead of assigning these properties. Kotlin does not let callers call a property's setter by name, so those calls don't resolve. The class already uses this kind of alias: `setMode` just forwards to `changeTool` under the name the super-erase editor expects. I'll add two thin setters in the same spirit rather than rewrite every caller. On the JVM, a property setter already compiles to `setToggleMaskSelect` and `setOnBrushChange`, so each new function needs a `@JvmName` to avoid a signature clash. I also need to check the other views in the same position; `AutoAiToolView` is getting matching `setOnObjectSelect` and `setOnSelectAll` setters.

The brush setter accepts any `Function0<*>` and wraps it so that the result is discarded and Unit is returned. The likely reason is that a caller's lambda may not return Unit. A null callback must stay null, not become a no-op wrapper. Tests should check that a callback set this way fires on a mask tap or brush change, that a non-Unit lambda is accepted, and that passing null clears the callback.